When a user picks a birth year and month on the first-start screen, only the birth year and month are saved on the local user. The stored age is not updated. The profile and the server calls read that age, so they get a wrong or missing value. Saving the birth date should also store the matching age.

Today UpdateBirthSource sets birthYear and birthMonth on the session's UserInfo and then saves it through UserSession. It never touches userInfo.age. The profile screen and the server calls probably read the age field rather than working it out from the birth date, so after first start they see a stale or default age. The simplest fix is to set age in the same place the birth fields are set. I'll use the existing AgeCalculator.calculateAge(birthYear, birthMonth) so this path gives the same result as wherever else age is derived. I won't make each reader compute age itself, because those readers are spread across the app. The rest of the flow can stay as it is, including the order of saveUserInfo and setting existsUser.

The first-start activity test already checks that year and month 5 are saved and that HomeActivity is started next. I'll add an assertion that saved.age equals AgeCalculator.calculateAge(year, 5). Comparing against the calculator keeps the test correct whatever the current date is, with no hard-coded age. I'll also update the class comment to say that the age is saved too.